Two release-screen problems in appointment release. First, releasing a single bill from its own screen leaves its batch number and file number as they are, so the numbers are not taken from the numbering rules the way batch release assigns them. Second, previewing the notice from a bill that was released together with others collects the wrong bills for the batch, so the preview does not cover the whole release batch. The release notice and its numbering need to agree: each single release should take fresh numbers, and a batch preview should include every bill in that release batch.

Today doReleaseForSingleBill in ReleaseBillDomainService calls release with the current date and the current user's number, then saves the bill through RELEASE_BILL_REPOSITORY.updateDataOne. It never touches relsbatchnum or relsfilenum, so a single release keeps whatever numbers the bill already carried. In PrintFormService.getPkIdList, the bills for the batch are looked up through PUBLICITY_BILL_APPLICATION_SERVICE.getByPubBatchNum, which is probably the publicity bill's service and not the release bill's. It looks up the batch number from dataEntity under pdfTemplateNumberKey. When nothing matches, only the entity's own pk comes back, so the preview shows one bill and not the batch.

For numbering, I set both fields in doReleaseForSingleBill before calling release. I use CodeRuleServiceHelper.getNumber with the "cadm_appointrelease" rule for the batch number and the "cadm_releasebasebill" rule for the file number. Both calls pass the bill and the current org id from RequestContext as a string. Doing this in the domain service, and not in the form plugin, means every caller of the single-bill release gets numbers. Setting them before release and before the save means they are persisted with the rest. I need to check that the batch path from the list does not also go through doReleaseForSingleBill. If it did, each bill would get its own number and lose the shared window numbers that J44 expects. For the preview, the fix is to query through RELEASE_BILL_APPLICATION_SERVICE.getByPubBatchNum. I still need to confirm that service exposes that method with the same shape.

The single-release test should show that numbers are really taken from the rules. After one bill has been released, a second bill opened on the release screen should show CADM_APPOINTRELEASE000002 and CADM_RELEASEBASEBILL000002. That proves the first release used up 000001 in each sequence.

In the batch test, after ann and bob are released together, I open bob's screen, click previewfile and read the src custom param of the bos_printpreview child view. From it I pull taskId and attachId, fetch the file through BosPrintServiceHelper.getFilePath and FileServiceFactory.getFile, and assert that the UTF-8 text contains "person: ann\n". This proves a preview started from one bill covers its batch partner. The test needs the StandardCharsets import and the two service imports.